The Android sources carry stray over-indentation. In the messaging receiver, the notification channel setup lines sit one level too deep. Its foreground branch also has two comments saying the same thing. The goal is consistent formatting and a single comment, with no change in behaviour, so the code reads cleanly and passes formatting checks.

In ReactNativeFirebaseMessagingReceiver, the calls that configure the NotificationChannel are indented deeper than the constructor statement before them. Those calls are setDescription, enableLights, enableVibration and setVibrationPattern. The indentation makes them look like a continuation of that statement. They are plain statements in the same block, so I move them back to the block's level. Further down, just before `if (isForegroundState)`, a comment says that in the foreground the message goes to JS as an event instead of a local notification. The comment inside the branch already says the same thing, so I drop the outer one and keep the inner one.

None of this changes behaviour. Channel creation, the sound handling and the foreground event emit stay exactly as they are. The same over-indentation turns up in the React host's package list, in MainApplication.onCreate and in LinearGradientView.onDraw, and I fix those the same way. No new test is needed. The existing build and any formatter or lint check should pass unchanged, apart from no longer flagging these spots.